The friend detail screen crashes when a friend's nickname gives an empty pinyin string, because the first letter cannot be taken from it. Those friends should show up in the list under the "#" group instead of bringing the screen down.

In FriendDetailActivity, the loop over sortList gets each nickname's pinyin from characterParser.getPinyin and takes pinyin.substring(0, 1).toUpperCase() as the sort key. A comment there already warns that an empty pinyin string makes substring throw. An empty nickname, or one the parser cannot turn into pinyin, therefore kills the whole sort. The code goes on to test the key against "[A-Z]", and keys that fail that test probably get "#" in the branch that follows.

My fix is to check TextUtils.isEmpty(pinyin) and use "#" directly when it is true, otherwise keep the substring call as it is. That puts these entries in the same group as other non-letter keys, with no new path to keep up. isEmpty also catches a null pinyin, if getPinyin can ever return one. A test should pin that an empty nickname gets sort key "#" without throwing, and that a normal nickname still gets its uppercase first letter.